The great tree sword does not wear as it should. Its hit and block-break handlers take EntityLiving, but the engine now passes EntityLivingBase. The result is that hitting a mob or breaking a block can fail to cost durability. The sword, and the axe and hammer built on it, should lose one point per hit and one per block that has hardness.

ItemGreatTreeSword declares hitEntity and onBlockDestroyed with EntityLiving parameters. The item base class now calls these hooks with EntityLivingBase, so the sword's versions are probably no longer overriding anything. That would let default behaviour apply instead of our one-point charge on a hit and the hardness-gated charge on a block break. The fix is to change the parameter types, and the import, to EntityLivingBase. The bodies stay the same: the hit still calls stack.a(1, attacker) and returns true. I could add a separate overload that accepts EntityLiving, but that would leave the real hook unoverridden. Retyping is the only option that restores the override.

ItemGreatTreeBattleAxe and ItemGreatTreeBattleHammer extend the sword and mark both methods @Override. Their signatures have to change the same way, or they will fail to compile. WaMItemTool needs the same treatment. A test should hit a pig with the iron great tree axe and expect one point of damage. It should also break a block with the iron great tree sword by calling onBlockDestroyed with Block.y and expect one point there too.